ToolbarActionRunnable reaches into Toolbar through the opaque field `L` and the opaque method `m()`. This breaks against the real androidx Toolbar, which has neither. Action 0 should still collapse any expanded action view, and any other action should show the overflow menu, using only Toolbar's public API.

Today, action 0 reads the holder from the toolbar field `L`. If that holder or its action view is missing, there is nothing to collapse; otherwise the view is collapsed. Every other action value calls `m()`. Both are unclear names the public androidx Toolbar doesn't offer, so this runnable is tied to internals that may not exist. The comment even has to say "calls m()" because the name says nothing. The overflow call maps directly to `showOverflowMenu()`. For the collapse path I keep the existing null checks on the holder and action view as they are, and build the holder from the toolbar instead of reading a field.

The new `ToolbarMenuHolder.of` asks `hasExpandedActionView()`. When true, it supplies `collapseActionView` as the collapsible. When false, it passes null, which the existing null branch already handles. I prefer this to calling `collapseActionView()` directly, because it preserves the holder shape the rest of the method expects. `of` never returns null, so the holder-null check becomes purely defensive. Any other code still touching `L` or `m()` needs a look. A test should verify three things. Action 0 with an expanded view collapses it. Action 0 with nothing expanded does nothing. Any nonzero action calls `showOverflowMenu`.